The detail callbacks for season, movie and video info (`onSeasonInfo`, `onMovieInfo`, `onVideoInfo`) use parameter names that are misleading and differ between the home and collection screens. In `HomeActivityV3`, for example, the overview text arrives in a parameter called `type`. The names should say what each argument carries and match across every implementation, so future edits don't wire the wrong value into the UI. Behaviour must stay the same.

Right now `HomeActivityV3` receives season details as `season`, `poster` and `type` and puts `type` into `tvOverView`. That fifth argument is really the overview. `onMovieInfo` calls its genre, vote and tagline arguments `movieSet`, `collection`, `tagline` and `releaseDate`. `onVideoInfo` calls the path and play point `version` and `bitRate`. `HomeActivityV4` overrides these with yet another set of names, such as `dbKey`, `mark_rating` and `showShareMark`, and in its `onMovieInfo` the overview slot is called `title`. `CollectionHActivity` mostly uses `s`, `s1` and similar. The same positional arguments have three different vocabularies, and reading `setText(type)` is easy to misread as a bug.

I'm only renaming. Types and positions stay as they are, so every caller binds exactly as before. In `onSeasonInfo` the text set on `tvOverView` is still the fifth argument, and in `onMovieInfo` it is still the eighth. The names I'm using are `title`, `genres`, `overview`, `voteAverage`, `voteCount`, `tagLine`, `isSupportBluRay`, `path`, `size` and `playPoint`. I apply them in `HomeActivityV3`, in the `HomeActivityV4` overrides and their `super` calls, and in `CollectionHActivity`. The callback interface that declares these methods probably deserves the same names, and that still needs a look. Renaming a parameter can't change overriding or dispatch. The check is that everything compiles and the overview text still shows in `tvOverView` for both movies and seasons.